The web platform activity has fallen out of step with the helpers it relies on. Several members of the permission utility, the location provider and the small WebView/bridge callback classes now go by different names, but the activity still refers to the old ones, so it no longer builds. The activity should work exactly as before against the helpers as they are named now: same permission requests at startup, same storage-usage query, same failure reply to the file chooser, and the same location reset and fetch behaviour. Nothing the user sees should change; the point is to get the module compiling again.

Today the activity builds its permissions array from the first camera permission and the first two storage permissions on PermissionUtil. On startup, when the target SDK is at least M and PermissionUtils.hasPermissions is false, it requests the storage permissions with request code 888. It asks WebStorage for the usage of the loaded url through a callback object. When the file chooser comes back without a file, it calls the openFileChooserResult handler with success set to "false" and an empty filePath, passing a callback it ignores. In two places it resets the LocationProviderExample: it clears the handler's pending messages, marks the provider as not locating, empties a collection, and drops lastLocation. When a location is requested, it first tries the last known location and reports it, otherwise it starts updates, and on a SecurityException it calls notifyError with a message.

The problem is only about names. The constant-style array names on PermissionUtil, the two callback classes, and the fields and methods on the location provider have all been renamed, so every reference here points at something that no longer exists. My plan is to switch each one to its current name: cameraPermissions and storagePermissions, LongValueCallback and NoOpStringCallback, and on the provider requesting, activeProviders, getBestLastKnownLocation, handleLocation and startLocationUpdates. The control flow, the request code, the JSON sent back to the page and the error text all stay the same.

I could instead add old-name aliases or forwarding methods to the helpers so this file needn't change. That would keep two names for each concept alive and hide which one is current, so updating the callers is cleaner. Since other files reference these helpers too, I still need to check that none of them keep the old names.

Some of the new names hint at slightly different meaning, so I have to check them rather than assume. activeProviders probably holds the providers currently registered for updates, not cached locations. Clearing it alongside resetting requesting should still leave the provider in a clean state before a new request, but I want to confirm that the teardown path still removes updates from the LocationManager, so that clearing the collection doesn't orphan a live listener. getBestLastKnownLocation may look across several providers and return null when none has a fix. The existing null check still routes that case to startLocationUpdates. I also need to confirm that storagePermissions still has at least two entries, because the activity indexes [1]. And LongValueCallback and NoOpStringCallback must still match the callback types expected by getUsageForOrigin and callHandler.

Beyond compiling, a test should pin down the location flow. With a last known location present, handleLocation receives it and no updates are started. With none, startLocationUpdates runs. After either reset path, requesting is false, activeProviders is empty and lastLocation is null. A SecurityException should still reach notifyError with the "Permission denied for accessing location: " prefix.